The shared helper that reads a dimensional point from an entry's prefixed columns needs to accept extra leading context for some loaders. The op-risk event loader's discovery and reassign lookups must still behave exactly as they do today once the helper changes.

Today `OpRiskEventLoader` calls `DimensionLoaderUtil.fetchDimensionalPoint` with only a prefix (`DISCOVERY_PREFIX` or `REASSIGN_PREFIX`), the entry, the logger and `s`. The helper is gaining a new first parameter, so every caller has to change, including the "tentativeEvent" lookup in `FinancialImpactLoader`. I don't need the new input here. I pass `null` to keep the current behaviour, on the assumption that the helper treats `null` as "nothing supplied". That assumption still needs a look inside the helper. I could keep an overload with the old signature instead. I prefer one signature, so each call site states plainly that it supplies nothing.

The behaviour around each call has to stay as it is. For an existing event, only the mapped discovery dimensions are replaced, and an event with no discovery location takes the loaded point whole. When there are no reassign columns, `reassignPoint` comes back `null` and the current reassign location is left untouched. A test should load fresh and existing events with and without discovery and reassign columns and confirm the resulting locations match current results.